When the audio activity receives an intent for a different chapter than the one playing, it hands the chapter switch to a separate player controller object. The view model it already holds should switch the chapter itself, using the book it was opened for. This keeps chapter changes from the intent on the same playback path as the rest of the player page.

Right now AudioActivity reads the current media ID from the session metadata. If the chapter ID in the intent differs from it, the activity calls AudioPlayController.playChapter and passes the view model plus the chapter ID. Then it returns early so the fragment is not replaced again. AudioPlayController is now the class the fragment uses as its player view model, built through PlayerViewModelFactory with the book ID, chapter ID, voice and shared PlaybackSession. So a static-style helper that takes a view model no longer fits.

I'll call viewModel.playChapter(chapterId, viewModel.bookId) directly and drop the import. The comparison against currentChapterId and the early return stay as they are. I still need to confirm that the activity's viewModel type has playChapter with that signature and exposes bookId. A test should check two things: an intent with a new chapter ID starts that chapter for the same book, and an intent with the current chapter ID changes nothing.